When the version check reports that an update exists (codes 200001 or 200002), the app only reports a failure back to the caller and never shows the user anything. Users need to see an update prompt with the version details. The request should also move onto the reworked shared request base, so it builds against the current API like the other requests.

Right now AppUpdateRequest extends the old app.network.ApiRequest. In onError, codes "200001" and "200002" go to sendFailure with the message and 2002. Every other code goes to sendFailure with the title and 2001. The update param falls back to getPreferences().getUpdateFlag(). Other requests are being moved to api.ApiRequest, which uses different hooks: handleFailure replaces onError, notifyFailure and notifySuccess replace sendFailure and sendSuccess, and getUserStore() replaces the preferences accessor. So this class has to follow, with the fallback param coming from getUserStore().getIgnoreVersions(). The success toast and the 2001/2002 split stay as they are.

For the update codes, the message carries the version payload. I parse it with fastjson into VersionModel and put it in an Intent extra "version_model" to start UpdateApkAlertActivity from getContext(). I do this here, not in every caller, so each caller does not have to repeat it. VersionModel probably has to be Serializable or Parcelable to go in an Intent. That needs checking. If getContext() is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A malformed message could also throw before notifyFailure runs. A test should check that both codes launch the activity with the parsed model and still notify 2002, and that other codes notify 2001 with the title.